The outlet search data source no longer lines up with the shared data-layer contract that the other repositories (search, tab, popup) now follow. It still overrides the old loading entry point of BaseDataSource and calls the API-result helpers in their old form, so it falls out of step with the rest of the search stack and probably breaks the build. It also cannot be handed out through dependency injection the way SearchRepository now is. It should match the current contract and be injectable, with its results unchanged.

Today OutletSearchDataSource overrides load(request, forceRefresh) and calls handleApiResult(response) and toApiResponse(response) as plain functions that take the response as an argument. Its constructor is a plain primary constructor. The neighbouring repositories now override fetch instead. They call handleApiResult() and toApiResponse() as extensions on the result, and they cast the returned data with as? because those helpers now hand back untyped data. SearchRepository also gains @Inject on its constructor. This class has to follow the same shape: rename the override to fetch, switch to the extension calls, and annotate the constructor with @Inject, importing javax.inject.Inject.

I'm casting at the call site, as the other repositories do, rather than adding typed wrappers around the helpers. A local wrapper would be a second convention used only here. In searchByKeyword the data becomes SearchAutoCompleteData via as?. A payload of the wrong shape then yields null rather than an exception. The existing null path already covers that, and the position-based, stable sort on non-null data stays as it is. In fetch, the recent-keyword data is cast to List<RecentKeywordItem>. That cast is unchecked because of erasure: it only checks that the value is a List, so a wrong element type would surface later. I should confirm that RecentKeywordItem is imported here and probably suppress the unchecked warning, as PopupRepository does.

Anything that still calls load on this source needs a look and an update to fetch. Tests should check three things. fetch returns exactly one RecentKeywordList when data is present. It returns an empty list when data is null. searchByKeyword still places "bag tote" before "tote bag" for "bag", puts items without the term first, and keeps server order for ties.